The help-context parameter type across the GUI pages, panels and dialog factories is still `HelpTopic`. The project is standardising on `HelpIDKey` as the type that identifies a help entry. The hard-power wizard page needs to accept and pass on that type so it stays consistent with its callers and base classes.

`HardPowerPage` currently imports `com.assaabloy.stg.aperio.pap.app.HelpTopic`. It takes a `HelpTopic` in its package-private constructor and hands it straight to `AbstractPage` via `super(helpTopic)`. `HardPowerWizardStep` constructs it with `HelpTopic.HARD_POWER`. The help identifier type is moving to `HelpIDKey` across the installation wizard, credential-handling panels, channel-mask step and `InstallationViewFactory`. Because of that, this page has to switch to `HelpIDKey` in both its import and its constructor signature, or it will stop compiling against the base class.

I'm keeping the parameter name `helpTopic`, as the sibling classes do, so the change stays a type swap with no behavioural edits. The caller in `HardPowerWizardStep` moves to `HelpIDKey.HARD_POWER` in step. `AbstractPage`'s constructor presumably takes `HelpIDKey` now, but I still need to confirm that. A compile check is probably enough. A test could construct the step and check that the page resolves the hard-power help entry.